The listeners built on BasePromptValueChangedListener name the prompt model they watch m_model, but the base class keeps it under a different protected field name. This mismatch breaks the subclasses, and the field name also clashes with the owners' own m_promptModel. The base class should expose the listened-to model as m_model, with the same behaviour.

Today the constructor stores the owner in m_owner and the prompt model in a protected field called m_promptModel, and getPromptModel returns that field. The subclass listeners probably refer to the inherited model as m_model, so they don't line up with this base. There is also a naming hazard. Owners such as AbstractDataTransform and AbstractParametersContainer now hold their own protected m_promptModel, and using the same name in the listener makes code that touches both easy to misread. I'm renaming the protected field to m_model. The constructor assigns it and getPromptModel returns it. The public getter keeps its name, so outside callers are unaffected.

Renaming the getter as well would churn every caller for no gain, so I'm leaving it. I still need to look at every subclass for a leftover reference to m_promptModel, because a missed one becomes a compile error. A test should check that getPromptModel returns the model passed to the constructor and that listening stays on by default.